SollavikMainActivity has a block of alias methods, such as setIdleMode and ensureJobRecord. They only forward to the real methods, and their names say something different from what those methods do. Listeners should call the real methods directly so the code is easier to follow, with no change in behaviour.

HeadToLocationListener shows the head-to-location snackbar. If order.config.eta is 1, it opens an EtaLookupDialog and leaves mode 128 even in demo mode. Otherwise it calls ensureJobRecord, returns early in demo mode, and leaves mode 128 only when currentMode is 128. The activity forwards ensureJobRecord to markHeadingTo and setIdleMode to exitSelectNextLocationMode. "Idle mode" and "job record" hide what really happens, and the comment repeats the misleading name. So I call markHeadingTo and exitSelectNextLocationMode directly and fix the comment to name markHeadingTo.

The control flow and the mode-128 checks do not change. Once the aliases are deleted, every caller has to move over, or the build breaks. That includes MenuActionListener, MainBannerClickListener and MenuItemClickListener, plus whatever else references them; I still need to search for those. A test should check three things: the eta==1 path leaves mode 128 in demo mode, the other path keeps mode 128 in demo mode, and outside demo mode it leaves 128 only when already in it.